StoreTest still selects the store tab by reaching into the main activity's TabLayout by hand, and waits for outstanding requests with its own thread-scanning check. This duplicates what the shared test base probably already offers. Those spots should use the common helpers so the test stays consistent with the rest of the suite.

In openStore, and again in the test that saves a moved account and reopens main, the code casts main.findViewById(R.id.tablayout) to TabLayout and calls getTabAt(1).select(). In the pause/stop/restart test it waits with waitFor("the answers", …), checking that no live thread is a JSRQ. That copies logic which AppTestBase probably already wraps as selectTab and waitForRequests. Since no other file changes, I need to confirm both exist there with matching behaviour. selectTab(1) should pick the same tab. waitForRequests should wait on the same condition, that no JSRQ thread is alive, otherwise the lifecycle test could resume before pending answers land.

I am calling the shared helpers rather than adding a local private helper, because a local copy would just duplicate the base class again. After this, the TabLayout and JSRQ imports in this file may be unused, so they need a look. No new test is needed. The existing StoreTest cases should behave the same: the Yearbook row still appears, and the Discover checkout still returns 1.